In the settings text-field composable `SettingsItem`, two parameter names are swapped. The `mo2` argument is called `keyboardOptions` and the `oo2` argument is called `keyboardActions`, but the values are used the other way around. The same mix-up appears in the default-bit comments, in the locals that track the current values, and in the restart-scope holder that re-invokes the composable. Anyone reading or calling this code is misled about which argument does what. All names and comments should match what each value actually is, with no change in behaviour.

Today `SettingsItem` takes `mo2 keyboardOptions` in the sixth slot and `oo2 keyboardActions` in the eighth. The rest of the function follows those names. The default-bit comment says 0x20 is keyboardOptions and 0x80 is keyboardActions. The locals `currentKeyboardOptions` (an `mo2`) and `currentKeyboardActions` (an `oo2`) carry the resolved values. When bit 0x20 is set, the `mo2` default is built as `new mo2(63, null)` and the 0x70000 dirty group is cleared. When bit 0x80 is set, the `oo2` default is built as `new oo2(118)`. Both values are then passed to `ix5.e` right after `placeholderContent`, with the `oo2` first and the `mo2` second. As far as I can tell from how `ix5.e` takes them, the `mo2` value is really the keyboard actions and the `oo2` value is really the keyboard options. The labels are therefore inverted, though the data flow itself is consistent.

Since the flow is right and only the names are wrong, I want a pure rename and no reordering of arguments. I could swap the parameter positions so the names land where they "look" natural. That would mean redoing every dirty mask: the `changed` groups, the 0x20 and 0x80 default bits, the 0x70000 clear, and the shifted masks built for the `ix5.e` call, which its own comment warns about. It would also break every positional caller. Keeping the positions and the types, and only swapping the identifiers, leaves all bit arithmetic exactly as it is.

After the rename, the sixth parameter is `mo2 keyboardActions`, guarded by default bit 0x20 and the `changed & 0x30000` check. The eighth is `oo2 keyboardOptions`, guarded by bit 0x80 and the `changed & 0xc00000` check. The locals swap names together with their types. `currentKeyboardActions` becomes the `mo2` and `currentKeyboardOptions` becomes the `oo2`. That way the `ix5.e` call still receives the `oo2` then the `mo2` in the same slots, now written as `currentKeyboardOptions, currentKeyboardActions`.

I have to be careful in every branch that assigns these locals. That covers the skip path that keeps the passed arguments, the default-resolution path, and the final else-branch after `composer.T()` that reassigns leading icon, transformation and the `mo2` value. A missed spot would either fail to compile because of a type mismatch or silently keep a stale name. The comments about the 0x70000 group being cleared should also say keyboardActions, since that group belongs to the `mo2` argument.

Other code has to follow. The restart-scope holder `er0` needs its fields and constructor parameters renamed the same way, with the assignments kept in declaration order. Its `h` method must still pass the `mo2` field sixth and the `oo2` field eighth. The overload that accepts a `Function1` and a `Composer2` just forwards positionally, so only its parameter names change. External callers pass these arguments by position, so they probably need no edits. It is still worth a quick search for any comments or named usages that repeat the old labels.

A test should pin down that behaviour is identical. It should render `SettingsItem` with each of the 0x20 and 0x80 defaults set and unset, and check two things. First, that `ix5.e` receives the same `oo2` and `mo2` instances in the same positions as before. Second, that the forwarded dirty flags are unchanged, including the 0x70000 clear when the `mo2` value is defaulted. It should also trigger recomposition through the `er0` restart scope and confirm that the same values come back in the same slots.